The trends screen misbehaves when its view is recreated, for example after the user navigates away and comes back. Today the page change callback and the period listener get registered again each time, so period changes are handled more than once and callbacks pile up. Async work such as the CSV export, the monthly recap loader and the upgrade banner refresh can also touch the view after it has been destroyed, which leads to crashes. The fragment should survive view recreation without duplicate listeners and without touching a view that no longer exists.

The fragment holds its view binding in `_binding`, but it never clears it when the view is torn down, so a stale binding outlives the view. Several async callbacks reach through the non-null `binding` accessor. These are the CSV export completion that hides `loadingExportFile`, the `MonthlyRecapLoader` callback that sets up `monthlyRecap`, and the post-load `updateUpgradeBanner()` call, which is probably made on a background thread. If any of these fire after the view is gone, they either touch a dead view or, once I clear the binding, throw. In the pager setup, `unregisterOnPageChangeCallback(listener)` is called with the freshly created listener, not the one registered last time, so it removes nothing. Each setup adds one more callback. The first tab's setup likewise adds a new lambda to `trendsController?.listeners` every time position 0 is bound, so period changes fan out repeatedly.

I'll add `onDestroyView` to null `_binding`. I'll switch the async UI updates to `_binding?.` so they become no-ops once the view is gone. The upgrade banner call moves onto `activity?.runOnUiThread` and checks `_binding != null` first. That keeps it on the main thread and out of a destroyed view. For the pager I'll keep the last registered callback in a field, unregister that one, then store and register the new one. For the controller I'll remember which `PeriodCompareController` already has our listener and only add it when the instance differs. Adding it once per controller, and not once per fragment, still works if the controller is replaced. Removing the listener by identity would need the lambda stored too, and the identity check is simpler.

Edge cases: `activity` can be null when the callback lands, and the safe call then skips the work. The CSV path still calls `startActivity` and `Toast` after the fragment has detached, which I'm not touching here. The recap's analytics event still fires even if the view is gone. If the same controller is reused after view recreation, the old listener stays and still refers to the fragment, so that needs a look. Because `pageChangeCallback` stays set after the view dies, the next setup may unregister it on a new pager that never had it, which should be harmless.

Tests should check these things. Rotating or recreating the view leaves exactly one page change callback and one controller listener, so a period change runs the handler once. Completing the export or recap loaders after `onDestroyView` does not crash.